Data-binding classes currently import `ClickHandler` from several different packages, including `app.utils`, `app.callback`, `app.callbacks`, `app.listeners` and `app.click`. The callback method also has different names, such as `handleClick` and `handleCallback`. All bindings should share one `ClickHandler` in the `callback` package with a single callback method, so click routing is consistent and maintainable.

In this emoji item binding, the class implements `ClickHandler.ClickCallback` imported from `app.utils` and overrides `handleClick(int sourceId, View view)`. Its switch treats id 1 as the emoji icon's click and id 2 as the selected icon's. The binding classes that change alongside it point at several different copies of the handler and do not all use the same callback method name, so there is no single contract. I'm moving every binding to `callback.ClickHandler` and renaming the override to `onClick`. That name presumably matches the shared interface's method, and it fits the usual Android listener naming.

Here only the import and the method name change. The switch body and the ids stay the same, so routing for ids 1 and 2 is unaffected. Every implementer has to follow the interface, or the `@Override` will fail to compile. I still need to check any files not yet converted, and whether the old per-package handlers can be deleted. Some comments elsewhere still say "handleClick" and should be updated. A test should confirm that clicking each icon reaches the right view-model call, and that the remaining ids and the null cases behave as they did before.